When the video player opens for a course that fails to load, touching the video area should do nothing visible. It must not crash, and it must not bring up the playback controls for a video that isn't there. A stray tap on a broken screen should be harmless.

The player's touch handling on the surfaceView probably assumes the course and its video have loaded. If course "99" fails to load, a tap may still reach code that shows the control_panel or touches player state that was never set up. That could mean a crash, or controls shown over a video that isn't there. I still need to check the activity's touch listener and the fields it reads. The fix is to guard there: if nothing has loaded, the touch does nothing and the panel stays hidden. I won't try to make the controls cope with empty data.

For the test, I start the player with videoIntent("99") and give it about 300 ms of idle time so the failed load settles. Then I dispatch an ACTION_DOWN to surfaceView and assert that control_panel is still GONE. An exception thrown on that path would fail the test as well.